The public method in DatePresenter that handles a DateOption is called onLifecycleEvent. The name suggests a lifecycle callback, but the method handles date options dispatched from incoming events. Readers and callers are misled. Give it a name that says it handles a DateOption, and keep its behavior unchanged.

In DatePresenter, the dispatch branch checks each incoming object. A DateInfo is posted as a keyed event. A DateOption is passed to a public method named onLifecycleEvent, which begins with the PatchProxy redirect check and then handles the option. Nothing about it relates to lifecycle. The name is probably a leftover and is easy to confuse with real lifecycle hooks on BasePresenter. I am renaming it to onDateOption, which pairs with the DateOption parameter, and changing the call site in the dispatch branch. The signature, the PatchProxy hash string and the body all stay exactly as they are.

Because the method is public, other callers elsewhere in the project also need updating. That includes anything that uses reflection or a string lookup by name, which I still need to search for. Overloads named onLifecycleEvent with other parameter types would also need a look. A test should check that a dispatched DateOption still reaches the handler, and that a DateInfo is still posted as a keyed event.